WeChat login takes any auth answer that reaches the app. Every request carries the same fixed state (and the two login screens even use different ones), so an old or unrelated answer can still log a user in. Only the answer to the request just sent should count.

Both `wxLogin` methods send a `SendAuth.Req` with a constant state. `WXEntryActivity` posts the "WXLogin" event for any non-null `SendAuth.Resp` and never looks at the state. I plan to give each request a fresh random state and store it in SharedPreferences, because `WXEntryActivity` is a separate activity and cannot read a field on the login screen. It will post the code only when the returned state equals the stored one. SmsLoginActivity needs the same treatment, since it shares the entry activity.

The test then can't hard-code "wechat_example". The fake response has to echo whatever state was stored. A state only exists after a request has been sent, so each scenario must tap `iv_wx` before `enter`. That includes the cancel case and the second `LoginActivity`, which issues a new state. The test should check that a response carrying the stored state still logs in.